Several provider methods in ServiceModule and ServiceModule2 are named after repositories or adapters rather than what they return. The same name, provideVersionCheckRepository, yields an AccountService in one module and a LoginCache in the other. Each provider should be named for the type it supplies.

Today VersionCheckRepositoryFactory supplies an AccountService by calling instance.provideVersionCheckRepository(service) on ServiceModule. In ServiceModule2, that same name builds a LoginCache, and the AccountService there comes from provideVersionCheckAdapter. The names say nothing about the bindings, and the class comment carries the confusion forward. My fix is to rename the module methods after their return types. ServiceModule's method becomes provideAccountService. ServiceModule2 gets its own provideAccountService, and its old provideVersionCheckRepository becomes provideLoginCache. This factory then calls the renamed method, and its comment is brought in line.

I keep the factory's class name and its static provideVersionCheckRepository entry point as they are. Component code probably calls them, and renaming them would widen the change with no gain. Two modules sharing the name provideAccountService is fine, because each is a separate class. ServiceModule's own method still has to be renamed to match, along with the other factories and comments that use the old names. A test should confirm that the factory returns exactly what ServiceModule.provideAccountService gives for the service passed in, and that a null result is still rejected by checkNotNullFromProvides.